The data-binding classes and their observable models compare and notify property changes using bare integers such as 135, 139, 105 and 0. Nothing ties those numbers to the bindable properties they stand for. If the generated id table shifts when a bindable property is added or renamed, these hardcoded values quietly point at the wrong property, or at none, and views stop refreshing without any error. I want every binding and model to refer to property ids through the generated BR names, so the code stays correct across id renumbering and is readable.

Right now EditItemBinding's onChange handler for CheckableItem checks fieldId against literals. 0 sets dirty bit 1, which refreshes everything. 139, 105, 199, 111, 93, 112, 11 and 96 each set a single bit from 2L up through 256L. The item setter calls notifyPropertyChanged(135). The models emit the same literals. CheckableItem.setChecked sends 139, setTitle sends 11 and setSubtitle2 sends 96. BuyOptionModel's setters send 93, 112, 179, 105, and setIndex sends 199, 111 and 107. The sibling bindings (RoundAvatarInfoBinding, RoundImageItemBinding2, ProgressItemBinding) repeat this pattern. The pairing only works because both sides happen to agree on numbers that the BR table hands out, and those numbers can change whenever any bindable name is added.

I'll replace each literal with the matching BR constant: BR.item, BR._all, BR.selectDraw, BR.imageUrl, BR.typeStr, BR.typeVisible, BR.name, BR.money, BR.oldMoney, BR.buyNum, BR.num and BR.cartVisible. That keeps the sender and receiver tied to one symbol. Some pairings look odd. setPrice notifies BR.name, setName notifies BR.imageUrl, and setTitle notifies BR.oldMoney. I'm keeping the existing numeric mapping exactly, not "fixing" names, because each binding's dirty bits and masks depend on it. Changing a mapping here would need the matching change in every binding and model. The comments that quote raw numbers, such as "139 sets 2" and the bit table in RoundImageItemBinding2, should probably be checked so they don't drift from the constants.

Each replacement has to use a BR constant whose value equals the literal it replaces. Otherwise the behaviour changes. I still need to check that every constant exists in the generated BR and that the files import the right BR class. A test should set each model property and assert that the bound view refreshes. It should also check that setVariable accepts BR.item and rejects other ids.